The failed-login test in AccountTest is flaky. After a bad login, two screens (Main and Logo) are started from a background thread. Robolectric does not always record them in the same order, so the test sometimes fails for no real reason. It should pass reliably whatever the recording order.

Right now the test waits until the AllProductsActivity is finishing. It then calls opened(a) twice and expects Main first and Logo second. In the app, Main is started with FLAG_ACTIVITY_CLEAR_TOP and then Logo, and both starts come from a background thread. Under Robolectric those two starts can land in the recorded queue in either order. So the order check is testing the scheduler, not our logic. I could try to force order by idling loopers or changing the app code. But the app behaviour is fine, and what matters is that both screens get opened.

So I'll pop both entries with opened(a) and compare them as a HashSet against the set of the Main and Logo class names. That needs java.util.Arrays and HashSet imports. One edge case: a set also accepts the same name popped twice only if both names are present, and with exactly two entries that means both distinct screens opened. The toast text and the empty user table checks stay as they are.